When an RGB configurable widget refreshes its text after a status message, the text updates but the widget loses its configured background colour and stops responding to taps. Tapping a widget that has not been configured yet also crashes instead of doing nothing. The refreshed widget should keep its colour and tap behaviour, and an unconfigured widget should ignore taps quietly.

In SDVRGBConfWidget, when a message matches a widget's number, the code builds a fresh RemoteViews, sets only appwidget_text from the PREF_PREFIX_KEY preference, and calls updateAppWidget. That replaces the whole widget, so the background colour and the click PendingIntent set in the normal update path are dropped. After a status refresh the widget looks wrong and tapping it does nothing. I also want to apply the stored colour from PREF_PREFIX_KEY_RGBBACKGROUND through setcolor, and reattach a broadcast intent to SDVRGBConfWidget carrying "appWidgetId", with widgetId as the request code so each widget keeps its own PendingIntent. That mirrors how the sibling widget classes are being fixed. I prefer it to a partial update because the code already builds full RemoteViews everywhere. One thing still needs a look: how setcolor handles a null preference.

The tap handler reads PREF_PREFIX_KEY_RGBNUMBER and passes it straight to Integer.parseInt. For an unconfigured widget that value is null and parseInt throws. The existing comment even points this out. Returning early when it is null stops the crash and opens no picker. A test should check that a matching message keeps colour and click, and that tapping an unconfigured widget starts no RGBPickerActivity and does not throw.